The live-session test for simultaneous interpretation opens the recording screen directly with a hand-built intent. It never exercises how a real user gets there: logged in, microphone permission granted, tapping the "start SI" button on the home screen. If the home screen ever builds that intent differently, or stops launching the screen, the test still passes. The test should start the session the way a user does, then run the same transcription, pause and stop flow. The confirm-dialog handling in the test should also stop being verbose boilerplate.

Today `audioIsTranscribedAndTranslatedThenPausedAndStoppedWithTheTimeUsed` calls `SIScreen.open(3600)`. That gives the stub account 3600 seconds and launches `SIRecordingActivity` with an intent built by `RecordingContract().createIntent`. The entry point in the film module, `HomeFragment` inside `MainPagerActivity`, is never touched. Whatever extras or flags the home button really puts on its intent go untested. The test also looks up the `ConfirmDialog` by hand: it waits for a matching fragment, then streams over the fragment manager's fragments a second time to cast it.

I want the screen driven from the home button while keeping all of `SIScreen`'s setup: stub accounts, app config, and the bound recorder and floating services. So `SIScreen` gains an `openWith` overload that takes an account-setup lambda and an `Intent`, and `open` delegates to it. That is simpler than teaching `SIScreen` about the home screen, because other tests such as the audio-device one keep opening the screen directly.

The test needs a private helper that produces the home screen's intent. It does four things:
- saves a login through `AccountManager2` with a session id and an empty `UserInfoBean`;
- grants RECORD_AUDIO on the shadow application so the button doesn't stop to ask for permission;
- clears the `POLICY_FIRST_USE` pref so no first-use policy prompt blocks the tap;
- builds `MainPagerActivity`, finds `HomeFragment` in `fragmentContainerView`, clicks `clStartSi` and idles the main looper.

It then takes the intent from `getNextStartedActivityForResult`. I'm assuming the home button launches the screen for a result. If it uses a plain `startActivity`, that call returns null and the test will fail with a null pointer, so it needs checking.

One ordering detail matters. The helper runs before `openWith`, so the login is saved before `SIScreen` looks up the stub account. `account()` therefore has to key off `AccountManager2.getInstance().getLocalSessionId()`, with null turned into an empty string, rather than `FilmModuleManager`'s session id. Otherwise the 3600 seconds would land on a different stub account from the one the app's requests carry.

Because the test now leaves a real session id and the stub server lives across tests, `openWith` should also clear `transcriptActions` and `sessions`. Without that, the `pauseSession` wait could be satisfied by an earlier test's leftovers.

For the dialog, a `screen.dialog(ConfirmDialog.class)` helper that waits for the fragment and returns it typed removes the duplicated stream code. The audio-device test can reuse it. The test should still pin down the same things: original and translated subtitles contain the second-2 text, `pauseSession` reaches the server, and after confirming close the toast starts with "本次使用消耗时长：".